The game detail screen still carries its own full acceleration start flow: the entry that validates and begins a start, the step that actually launches the VPN service, and a layer of explanatory comments describing threading, queued restarts and attempt bookkeeping. The same screen's logic is being taken apart across several related files, and this copy should no longer own that start logic or its commentary. The wanted outcome is a screen without the start entry point and VPN launch routine, so start behaviour is not defined in one more place that can drift.

Right now the activity defines startSelectedAcceleration(requireFreshDetail). It reads the current game and VPN state from gameViewModel(). It queues a restart when a stop is pending or the state is STOP_WAITING. It blocks when the user id is blank and offers login, and blocks without a usable membership. It scans ConnectivityManager for any network with internet capability, and can defer to a detail reload when a fresh detail is required. It checks servers for the selected method, falling back to "1", returns silently when already CONNECTED, and offers a download when the game is missing. Only then does it ask VpnManager for a start decision, with an onStartAllowed lambda that resets timers and flags, bumps attemptCounter with wraparound, and records activeStartAttempt. After the decision it handles ALREADY_OWNED, a null decision and REJECTED_BY_OTHER_SESSION. startVpn(attempt) then guards on isAttemptCurrent and vpnStartIssued, calls VpnManager.startVpn with the captured preparationLeaseToken, and on failure resets state and shows either a toast or the native restart prompt.

The need is that this screen should stop defining that flow itself. I am taking out the function declarations, their guard branches, the decision handling, the failure path of startVpn, and the doc and inline comments that explain them. That includes the class-level note that every field is main-thread-only and the note on restartQueued. Other files touching this activity are being trimmed in the same spirit. handleStartEvent, lastLeaseId, activeStartAttempt, lastEventTime, the receiverRegistered guard, most of reconcileRuntimeState and updateCoreLineName, and renderAssistTools with its render-item type all go away there, so removing startSelectedAcceleration and startVpn here is consistent with that.

I prefer removing the flow outright over leaving a thin wrapper. A wrapper would still have to reproduce the ordering of the checks, the attempt counter and the lease-token handling, which is exactly the duplication I am trying to avoid. I am not rewriting the membership or network checks either. They go with the function instead of being moved piecemeal.

The hard part is what stays behind. Several statements that lived inside these functions survive: status text assignments, a call that passes current.id and the selected area and method, the server check using method, the CONNECTED check, promptDownload and updateStage calls, monitorTask cancellation, scheduleWatchdog, BatteryWhitelistGuide, onVpnServiceStarted(gId), and the SpeedSessionManager.requestSession arguments. Once their enclosing declarations and branches are gone, names like isLifetime, gId and errorMessage no longer have a definition in scope. Those leftovers still need a look and must either be removed or placed back inside a proper function before the file builds. The same holds for references to fields deleted in the sibling files, such as activeStartAttempt and lastLeaseId.

I also need to check every caller. Anything that calls startSelectedAcceleration, for example the permission launcher callbacks, the restart-after-stop path driven by restartQueued and pendingStartAfterPermission, and the detail-reload completion that reads pendingStartGame, has to be updated or dropped. The same applies to whatever calls startVpn with an attempt id. Fields that only these functions wrote, like vpnStartIssued and preparationLeaseToken, probably become dead and should be reviewed.

For tests, I want the screen to compile without the start entry points. I also want a check that no remaining path on this activity calls VpnManager.startVpn or requests a start decision. Any surviving stop and restart behaviour should still leave restartQueued and stopRequested consistent after a stop finishes. If start behaviour is re-homed elsewhere, that is where the queued-restart, blank-user, no-network and stale-attempt cases need coverage, not here.